Two of the badge tests in BadgeRouteTest spell out the same six-step flow for saving a badge. Each waits for badge 1, selects it, presses save, waits for the confirmation, taps okay and then waits for the saved message. Because the sequence is copied into both tests, any change to the badge screen's wording or flow has to be made twice, and the two copies can drift apart. The tests should read as "open the badge screen, save the first badge, check the result," with the shared flow kept in one place.

One test reaches the badge screen from the whole menu and the other opens it from My Page. After that, both run the identical sequence. They wait for "My page badge text 1", click it, click "Common text save", wait for "My page badge text set My page badge text 1", click the node whose content description is "Common text okay", and wait for "My page badge text save". Only then does each test assert its own expectations, for example that `user.badgeNo` equals `Store.REPORTER`. The duplication isn't a bug, but it makes the tests harder to read and harder to keep in step.

I'll move the sequence into a private helper on the test class, next to `badgesShown`, and give it a short doc comment saying it picks badge 1, saves and confirms, and waits until the app reports the save. It stays private and inside this class, not in the shared testing utilities, because it depends on this screen's specific strings. The same pattern is being applied elsewhere: the reflective lookup of the observer's `connectivityManager` is taken out of the intro and main-screen tests into the `observedConnectivity` accessor. The helper must end on the final wait for "My page badge text save". The assertions in both tests rely on the save having finished, and the first test then taps "Common text okay" again, which expects the saved state to be on screen.

The assertions themselves stay unchanged. The refactor is correct if both tests keep passing with the same checks on `badgeNo` and on `UserInfo.appUserInfo?.badgeNo`.